The app can't be pointed at anything but the real backend. Every API call has the production host written into it, and the profile photo upload goes to yet another fixed host. So tests and local runs can't use a stub server, and one request quietly escapes to a different machine.

The backend address should be set in one place. The production value stays the default, and tests and the start command can replace it with the stub's address. Every request, the photo upload included, should then go to that address.

Today `sendRequest` in ApiClient opens its connection from a literal backend host with the caller's path concatenated on. The path goes in unescaped, which is why the code-redeem call URL-encodes the code and swaps "+" for "%20" itself. Every endpoint helper (`setSharingPaused`, `setViewingPaused`, the redeem call, and the task classes that call `sendRequest` directly) inherits that fixed host. The photo upload in SwitchTask doesn't use `sendRequest` at all. It builds its own URL from a different fixed host, so even a patched `sendRequest` would leave that one request going elsewhere.

The root cause is that the host is a string literal in two places instead of a value the app reads. `sendRequest` is static and is called from many small task classes. So I'll give ApiClient one public static base URL that defaults to the current production value, and have both `sendRequest` and the photo upload build their URLs from it.

I considered passing a base URL through each call, or holding it per ApiClient instance. Threading a parameter through every task class would touch far more code than this needs. An instance field also fits badly: the typed constants `TYPE_1` through `TYPE_23` are separate objects, and most callers reach the static `sendRequest` without any instance. One static field that tests and the start command assign before traffic begins is the smallest change that covers every caller.

Some edge cases follow from plain concatenation. All the paths I know of begin with "/", so a base URL with a trailing slash would produce a double slash. The stub address should be given without one. The field isn't volatile, so it has to be assigned before any background task starts, not changed mid-run.

Two other things change alongside. `instance` currently starts out null, so anything that reads it before something assigns it would fail. I'll initialise it to a type-0 client so it is never null. Also, the path helpers `concatThree` and `previousOrdinal` are to be called through LayoutUtils instead of ResourceUtils. I still need to confirm LayoutUtils actually provides both with the same behaviour before switching the three path-building calls and the value-case lookup. The other task classes (SharingPushTask, EmailLookupRequest, NameUpdateTask, SignOutTask) go through `sendRequest`, so they pick up the base URL without changes of their own.

A test should set the base URL to a local stub and check what the stub receives. `setSharingPaused` should hit `/api/sharing/<id>/pause` with the `paused` flag in the body, and `setViewingPaused` should hit `/api/people/<id>/viewing`. Redeeming the code "ab cd" should arrive as `/api/codes/ab%20cd/redeem`. The photo upload should land on the same stub at `/api/me/photo`, not on another host. One more check should confirm that without an override, the base URL still equals the production default.